The MultiRoleHolder constructor refers to the enum-entry proto type by the binary-style name ProtoBuf$EnumEntry. In Java source that is not how a nested class is named, so the reference probably does not resolve against the Kotlin metadata classes, and this file fails to compile. The code should use the proper nested type name so the file builds, while the enum-entry map is built exactly as it is now.

The constructor takes the deserialized class descriptor, reads `descriptor.e.getEnumEntryList()`, and builds a `LinkedHashMap` keyed by `NameSupport.nameOf(...)` of each entry's name. Three places use `ProtoBuf$EnumEntry`: the import, the iterable's declared type, and the loop variable. EnumEntry is probably a nested class of `ProtoBuf`. Java source cannot name a nested class that way, so I import `ProtoBuf` itself and write `ProtoBuf.EnumEntry` wherever the type appears. I could import the nested class directly instead, but the sibling files use the `Outer.Inner` form throughout: `KotlinClassHeader.Kind`, `Lifecycle.Event`, `RouteImageSpan.Align`, and in `DispatchingLambda5` the same `ProtoBuf.EnumEntry` cast on `holder.first`. Keeping that form makes the code consistent.

None of this changes behaviour. The capacity calculation, the insertion order, and the rule that a later entry with the same name replaces an earlier one all stay as they are. `DispatchingLambda5` reads `holder.first` and casts the value back to the entry type, so both files have to agree on the type. Some other files that still use a `$` name probably need the same fix. There is no logic to test. The check is that the module compiles, and perhaps one test that an enum class resolves its entries by name through the map.